The profile fragment still reaches login state through the old `LoginManager` in `login.core` and the old `MessageHelper` in `login.base`. Other screens, such as the settings screen, the user content provider, the HTTP API and the launcher, are moving to a single login message handler with a consistent vocabulary. While this fragment talks to the retired API it will not compile against the shared login module, and it risks diverging from how the rest of the app reads the token, user info and callbacks. The profile screen should behave exactly as before, but through the same login and messaging entry points the rest of the app uses.

Today the profile fragment gets everything login-related from `LoginManager.getMsgHandler()`. That covers the token passed in the user-center URL, the `loginCallback` used to open web pages and crop images, the `userInfo` snapshot taken when the view is set up, and `logout`. Toasts-style messages go through `MessageHelper.getInstance().show(...)`, or through the `messageHelper` field's `show`. The code is consistent within itself, but it is tied to the old login package and method names.

The need comes from the rest of the codebase settling on `app.login.LoginMsgHandler`. The settings activity, the HTTP API, the launcher, the explain activity and the user provider all now import it. They read the token with `getAccessToken()`, check login state with `isLoggedIn()`, and open URLs with `loginCallback.openUrl(...)`. The old `getToken()`, `openWebPage` and `show` names belong to the API being retired, so this file has to follow or it stops building. The callback type is `app.login.handler.LoginCallback`, and the message helper lives under `app.user.login.core.message`, where its method is `showMessage`. I will swap the imports and rename each call site.

I considered keeping a thin local alias or adapter that forwards `LoginManager` calls to the new handler, which would touch fewer lines. I am rejecting that: it would keep the old vocabulary alive in exactly the place we are trying to clean up. The other files convert call sites directly, so this one should match.

The behaviour must stay identical. In `openUserCenter` the production and sandbox URLs are still chosen by `AccountApi.useSandbox`. They still get `&channel=user_app` and, in debug builds, `&isDebug=true`, and they are still opened through the callback. The avatar upload path still returns early when the token is empty. Gallery and camera results still null-check the callback before calling `cropImage(..., 103)`. The quit button still logs `plug_login_exit`, logs out and finishes. The `FileNotFoundException` branch and the fallback at the end of the result handler still show `talvavan_profile_change_head_noimg`, and the incomplete-profile check still shows `talvavan_login_change_info_tip`. I need to confirm some things in the new module: that `getAccessToken()` returns the same value `getToken()` did, including null or empty when logged out, since the URL would otherwise carry the literal "null"; that `openUrl` has the same contract as `openWebPage`; and that the new `LoginCallback` still exposes `cropImage` with the same signature.

Beyond this file, the `messageHelper` field's declared type and the `loginModule` field type probably also need to point at the new classes; I should check their declarations. `TalvavanUserInFo` from `userInfo` is used for the clone-and-compare done in `onDestroy`, so the field name and type on the new handler must match. Anything else still importing `login.core.LoginManager` will need the same treatment, and once nothing references it the old class can go.

For tests, I want the built user-center URL pinned for both sandbox and production and for debug on and off, with the access token in place. I also want to check that `openUrl` receives that exact URL. The upload path should be covered so that no request is made when the token is empty, and both crop paths should call `cropImage` with request code 103 and skip it when the callback is null. Finally, the incomplete-profile and no-image branches should show their respective message resources through `showMessage`.